The services channel doesn't notice when a favourite is added or removed on another screen. When the user comes back to it, it still shows the old list until something else forces a reload. The channel should refresh on return whenever a favourite changed elsewhere, so the list matches the user's current favourites.

Today ServiceChannel.onResume reloads only when Configs.isAddServices is set. It clears that flag first, so each addition causes exactly one refresh, and then resets the list view's stack-from-bottom state before reloading. The flag that other screens probably raise when a favourite changes is Config.isFavoriteUpdate, in the layout package. Nothing here reads it, so the channel never learns a favourite changed. I'll widen the condition to either flag and clear both before reloading. That keeps the single-refresh behaviour and doesn't stack two reloads when both are set. I'd rather reuse the existing flag than add a separate listener or a new field on Configs, because the other screens probably already set it.

I still need to check where isFavoriteUpdate is set and whether any other reader depends on it staying true. If this channel clears it first, that reader might miss the update. A test should change a favourite on another screen, return to the channel and assert the list reloads once. A second resume should trigger no further load.